StyleDescriptor no longer builds against the reorganised app code. It still imports the old com.calvotor.daguerre packages, the old render filter package and the model-package BackgroundInfo. It also still uses two small helper holders from app.display, for the cached block-list pair and for text replacement spans, and reads BackgroundInfo and the filter and frame registries through members whose names have changed. Please bring the class in line with the current APIs so that it compiles again. Style loading, backgrounds, filter lookup, frame lookup and token substitution in captions must behave exactly as before.

Today the class pulls DaguerreApp, CGSize, FilterParams and PhotoAsset from com.calvotor.daguerre. The other code already uses com.calvotor.style.daguerre, for example the PhotoAsset and AppUtils code. BackgroundInfo now lives in that tree's style package, and FilterType and FilterTypes sit in a filters package. I am updating the imports for these. The R import stays as it is in this file. Whether that R is still the right one probably needs a separate look.

Two app.display helpers are on their way out. The first is CacheEntry, the type of the static cachePair. Its doc says the first value is the requested count and the second is the array to return for block-list lookups. I am typing it as androidx Pair<Integer, StyleDescriptor[]>, which says that shape directly. The second is ReplaceSpan, which holds start, end and replacement text in the token substitution loop. kotlin.Triple does the same job, so I use it. Adding a new dedicated holder class would only bring back the same kind of small helper, and both library types are already available. Because of Triple, the reads become getFirst(), getSecond() and getThird(). The casts to Integer and String stay, since the spans list is raw. The loop still pops spans from the end, so earlier offsets stay valid after each replacement changes the length.

BackgroundInfo now exposes accessors instead of public fields. The built-in presets (white, gradient, blur, colour, image) call setPreset(true) where they used to assign builtIn. In the fill computation, type 4 reads getExtra() when adjusted and getValue() otherwise, where it used to read secondary and primary. I need to be sure this mapping is right. I am assuming secondary maps to extra and primary to value, which fits the constructor order of type, value, extra. If I swap them, image backgrounds pick the wrong colour without any error, so this is the edge case I worry about most.

The registries changed shape too. FilterTypes now has a static getAll() in place of the companion-style all(FilterTypes.INSTANCE). The lazily built indexById table still depends on that array's length, and its ids must still fall in 0..length-1. DaguerreApp exposes getFrames() in place of loadFrames(). The missing-frame AssertionError for an unknown styleKey stays. CollageLayout's static SparseArray is now named EMPTY_EDGES. In this method the local seems only to read the field, but I should confirm nothing downstream relies on its former meaning.

Other files need the same care. Any caller that builds or reads cachePair must now use a Pair with an Integer first. androidx Pair keeps public first and second fields, so field reads probably still work, but any construction of CacheEntry will have to change. The thumbnail path in PhotoAsset now calls StyleDescriptor.loadStyles directly. The new location token resolver plugs into the same TokenResolver context that this substitution loop uses. Both depend on this class compiling cleanly.

Tests should pin down the following. Each background preset comes out with the preset flag set and the expected type. A type-4 background yields the extra colour when adjusted and the value colour when not. The filter index table maps every id back to its position. A caption with several tokens, including ones of different lengths next to each other, is replaced correctly from last to first. A cachePair whose first value matches the requested count returns its array rather than the cached one.